On the goods detail screen, tapping an image inside the product description sometimes opens the image viewer on the wrong picture. This happens when the page repeats an image or the collected image list doesn't match the page's own numbering. Tapping an image whose url was never collected can also fail to show that image. Separately, the screen crashes when a product has no description content. I want a tap to always open the viewer on the image that was tapped, and a missing description to show an empty page instead of crashing.

Today openImage on ImageClickInterface receives the tapped url and a position `i` from the page's script. If DialUtils.imgsList is empty it shows just that url. Otherwise it opens the collected list at `i`. The list is filled from the WebView client by appending every url that ends in one of the image extensions, and only ever appended to. So a page that loads the same image twice lists it twice, and `i` can point at a different entry. If the tapped url was never collected while others were, the viewer opens the list at `i` and never shows the tapped image. Trusting the page's index is the root of the problem.

Rather than trying to keep `i` in sync with the list, for example by deduplicating on insert or counting differently in the script, I'll look the url up directly with imgsList.indexOf(img). A negative result means the url wasn't collected, so I fall back to the single-image viewer, which also covers the empty-list case the old check handled. Otherwise I open the list at that index. With duplicates, indexOf returns the first occurrence, which still shows the correct picture, so the comment by the collecting code should say that. The `i` parameter stays in the signature because the page script probably still passes it.

JavascriptInterface methods run on a WebView background thread, not the UI thread, yet this method builds an ImageView and shows an XPopup. I'll wrap the whole body in Handler(Looper.getMainLooper()).post so view creation and show() happen on the main thread. That needs the Handler and Looper imports.

The description load currently force-unwraps it.extend.content. A null content throws. Passing an empty string to WebViewUtils.getHtmlData instead renders an empty page.

Tests should check several cases. A tapped url that appears twice in the list should open at its first index. A url missing from a non-empty list should open the single-image viewer. An empty list should behave the same way. A null description should load without crashing.